The server control dialog's tree table needs to work cleanly from Kotlin. Group rows should show the group's primary name, and server rows the server's secondary name. Only server rows should get the start, stop and (for a compose stack) logs buttons. Groups should be ordered by primary name, with a missing name first, and servers within a group by secondary name. Today the dialog leans on Java-style helper comparators, untyped column calls, a generic sizing helper and nullable database parameters. This makes the code awkward and lets a row with no server reach the button handlers. The rows should render correctly and the code should type-check plainly.

The dialog builds a tree whose root holds one item per group. Each group item holds one item per database entry. Items are typed as Any?: a group carries its key, which is the primary name and may be null, and a server carries its IconSource. Three columns are created through rx.treeTableColumn, with the name and actions columns taking custom cell factories via createNameCell and createActionsCell. Sizing goes through a sizeRegion helper. Ordering uses two dedicated comparator classes, EntryKeyComparator and DatabaseEntryComparator. The button helpers createActionButtons, onStartClicked, onStopClicked and onShowLogsClicked all accept IconSource?, even though StackRunner is only meaningful for a real server.

The weak point is the cell rendering and the types around it. The columns are untyped, so nothing says the cells deal in TreeTableCell<Any?, Any?>. The name and actions cells need one clear rule: an IconSource is a server row and anything else is a group row. I'm putting that rule in two small private nested cells inside the dialog. The name cell clears its text when empty or null, shows secondaryName for an IconSource, and otherwise uses toString(), which is the group key. The actions cell sets its graphic to the button row only when the cell is not empty and the item is an IconSource, and to null otherwise. Being nested, it can reach the private createActionButtons through the dialog reference it's given. Because the smart cast guarantees a non-null IconSource there, the helper parameters can drop their nullability. The null check then lives in one place, not implicitly in every handler.

I'm passing explicit type arguments, Any? and Any?, to rx.treeTableColumn so the cell value and cell factory lambdas resolve against the same types the cells use. The sizing calls become direct setPrefSize calls on the tree table and log area with the same 800 by 400 and 800 by 200 values. I still need to check whether sizeRegion set anything besides the preferred size, such as min or max. If it did, swapping it out could change how the dialog resizes, and I would keep the helper or set those too.

For ordering, I'd rather use the standard library than keep two comparator classes alive. Groups sort with compareBy(nullsFirst()) on the entry key, so a group without a primary name comes first and the rest order naturally. Servers use sortedBy on secondaryName. If that property is nullable, sortedBy's own comparison places nulls first as well. I should confirm that the old comparators really ordered this way, especially around case and nulls, before dropping them. If nothing else uses those classes, they can go. The companion factories createNameCell and createActionsCell probably need to construct the new cells, and that wiring needs a look.

Edge cases: recycled cells must fully clear when they become empty, which both cells do by assigning null. A group whose key is null renders as empty text rather than the string "null", because of the explicit null branch. A group row never gets buttons, so start, stop and logs can no longer fire with a null database.

A test should cover the ordering with a null primary name and mixed secondary names. It should also check that the name cell shows the secondary name for a server and the key for a group, and that the actions cell yields a graphic only for server items and clears it when reused as empty.